Background work that a screen starts during one Robolectric test (sync, list diffs, location, ads, billing) can keep running after the test ends. It then finishes inside the next test's set-up and makes results depend on test order. Each screen test should let its own work end before the next test begins, so that tests stay isolated and repeatable.

NavigationShellTest already calls Device.start on the application in a @Before, so each test gets a fresh device. Nothing waits at the end of a test, though. Whatever the started screen kicked off can outlive the test and land in the next one. I want an @After that calls Device.settle on the same application with a 20000 bound, so that the work a screen started ends within the test that started it. Clearing leftover state in the next test's set-up would only hide the cause, and the failure would show up in the wrong test. LocationScreensTest's reflective reset of the lifecycle factory's sInstance is exactly that kind of workaround.

The same pairing has to go into the other screen tests. StatisticActivityTest and EarthquakeMapTest get the settle step. DetailsActivityTest and AdsViewModelTest get both the start and the settle step. In BillingViewModelTest and AdsViewModelTest, Device.start moves out of the individual tests into set-up. LocationScreensTest uses the start/settle pair instead of the sInstance reset. MainActivityTest settles before stopping its server, probably so that sync does not hit a server that is already gone. A test should pin down that, run in any order, each class passes and nothing from an earlier test shows up in a later one's set-up.